The fight song screen's playback code is hard to read. The audio-focus request result sits in a one-letter variable, and the seek-bar handler uses vague names like "position" and "num" for what are really a fraction of the track and its length. The elapsed-time formatter also has a cast that does nothing. I want these parts to say clearly what they mean, with playback, seeking and time display behaving exactly as they do now.

The result of `requestAudioFocus` is stored in `x` and then compared against `AUDIOFOCUS_REQUEST_GRANTED`. The comment above it says playback starts only when focus is granted, but the name says nothing. In the seek handler, `position` holds `targetProgress / PROGRESS_MAX`. That is a fraction of the track, not a position. `num` holds `mediaPlayer.getDuration()`. The product is passed to `seekTo`. The nearby comment's example, progress 5000 on a 120000 ms song seeking to 60000 ms, only reads cleanly if the names say fraction and duration. So I rename the locals to match what they hold: a focus-request result, a fraction, and a duration.

In the time formatter, `min` is computed as `(int)(elapsed / 60000)`. Since I can assign `elapsed / 60000` straight to an int, `elapsed` must already be an int, and the cast is noise. Integer division truncates exactly as before. The `sec` expression still uses `min * 60000.0` and its own cast, so it is unchanged. None of this should change behaviour. The `(int)` on the seek target and the double division stay as they are.

A test should pin down that formatting gives the same "%02d:%02d" output at minute boundaries. It should also check that a seek of progress 5000 lands where the comment says, given whatever `PROGRESS_MAX` actually is. Nothing outside this file should need to change, because only local names and a redundant cast are affected.